The generated binding for the single frame feed item no longer matches the code around it. Its constructor and overrides use unclear short names, such as a component type `f_2` and methods `P`, `N`, `T`, `L`, `Y`, `R`, `r` and `e`. It also reads the view model through a field and public members (`group`, `colorHex`) that the rest of the project no longer uses. The class should override and call the standard data binding API under its real names and read the poll placeholder's group color through its accessors, so that it compiles with its siblings and can be read.

Today `SingleFrameBinding` takes an `androidx.databinding.f_2` component and maps its single root slot through `P(bindingComponent, root, 1, null, null)`. Its constructor ends by calling `N()`, which sets `mDirtyFlags` to `0x2` and calls `T()`. `Y` accepts variable id 24 as a `FeedItem.PollPlaceholder`, sets bit `0x1`, then calls `e(24)` and `T()`. `R` always returns false. `r` snapshots the flags and, under mask `0x3`, reads `viewModel.group` and then `group.colorHex`, the hex that reaches the background adapter. I can't tell what these short names mean from the names alone. The sibling bindings I'm updating at the same time move to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. This class has to follow them, or its overrides stop lining up with `ViewDataBinding`.

Most of the work is a one-for-one rename, and the behaviour stays the same. The slot count stays 1 with no includes or id map, the full-rebind flag stays `0x2`, the variable id stays 24 with bit `0x1`, and the executeBindings mask stays `0x3`. The one change in shape is `onFieldChange`. Its signature is `(int localFieldId, Object object, int fieldId)`, not the old `(localFieldId, fieldId, object)` order. If I only renamed the method, `@Override` would fail. It only returns false, so the swap is harmless here.

The field also changes. The superclass holder is now `viewModel`, not `mViewModel`, probably in `SingleItemBinding`, which I still need to check. Inside `executeBindings` the local variable is also called `viewModel`, so the read must be `this.viewModel` or the local would shadow the field and read itself. The model reads move to accessors, `getGroupColor()` on the placeholder and `getPrimary()` on the result. That matches the other binding already importing `app.group.GroupColor`. The declared type of the `group` local probably needs to be that class too, and I'll confirm it exposes `getPrimary()` returning the hex string passed on as `groupColorHex`.

I'm not adding shims that keep the old short names around as aliases. That would leave two names for every call and still break the override signatures. The null checks stay as they are. A null view model leaves `group` null, and a null group leaves `groupColorHex` null, so the first pass with no model set still hands a null color to the adapter, as the comment about the `0x2` flag expects.

A test should pin down that a freshly built binding reports `hasPendingBindings()` as true. It should check that `setVariable(24, placeholder)` returns true and any other id returns false. It should also check that after `executeBindings()` the frame background gets the group color's primary value, or null when the model or its group is null. It should also check that `onFieldChange` returns false.